The coroutine lambda that loads the current character into the editor states implements a two-argument function type from a package named `ad`. The standard Kotlin function interface should be used instead, so it interoperates with the coroutine and runtime code that expects that type, matching the other lambdas being moved over.

LoadCharacterLambda extends sc.SuspendLambda and implements ad.Function2 as a raw type. Its invoke(Object, Object) builds a fresh copy through create and runs it at once. The body never suspends, so all writes to the draft, greeting and page-counter states are done before invoke returns. The `ad` interface is a separate type from kotlin.jvm.functions.Function2, so code typed against the Kotlin interface probably cannot take this lambda without a cast or adapter. I want it to implement kotlin.jvm.functions.Function2 directly. I use Function2<Object, Object, Object> to match the other suspend lambdas like FlagLambda and SaveLambda. That avoids raw-type warnings, and the invoke signature stays the same.

The @Override comment on invoke should name the new interface. The class uses fully qualified names, so no import needs to change. The field types stay as they are: k2.MutableState and the counters. A quick check that the class compiles and that code which launches it passes it where a kotlin Function2 is expected should cover it. Any remaining callers that refer to ad.Function2 still need a look.